The entity classes disagree on the names of their package-private lifecycle and parsing hooks. The same job goes by different names in different classes: tearing down state is clearCaches in one, resetState or clearInverses in others, and the demanded-attribute check is getDemandedAttributeReport in some and checkAttributes in others. IfcControllerType still uses its own set of names. The goal is for it, and the related entity classes, to use one common set of hook names, with behaviour unchanged. This matters because the parser and the base classes can only rely on these hooks if every class overrides the same methods.

IfcControllerType has a set of package-private final hooks, and each does one small job. setAttributes casts entries 0 to 9 of the parsed list into GlobalId through PredefinedType and then calls updateInverses. clearCaches calls the superclass version and then nulls listeners. getAttributeTypes returns ATTRIBUTE_TYPES. getAttributeClasses returns the matching class array. getDemandedAttributeReport checks only that GlobalId and PredefinedType are not null. setAttributeList and getAttributeList store and return the raw parameter list. All of this behaviour is fine. The problem is only the names. Other entity classes use resetState or clearInverses for the teardown, and checkAttributes for the report, so the hierarchy does not agree on which method is the hook.

I want to rename the methods in place: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Every method body stays the same. I could leave the old names and add forwarding methods, but that keeps two names for one job, which is exactly the drift I am removing. The class is also a chain link. destruct has to call super.destruct, so IfcDistributionControlElementType and the rest of the chain up to the root need the same rename in the same step, or this class will not compile. I still need to check how far that chain goes.

This file uses no @Override annotations, unlike IfcMaterial and IfcMappedItem. That means a method I miss, or a name I misspell, would not cause an error. It would quietly become a new method, and the base class would never call it. So I will check every call site, probably in the parser and the model code, for the old names. I also need to update the comments that name the hooks. The ATTRIBUTE_TYPES doc comment mentions setAttributes and getAttributeClasses. The comment in setPredefinedType says setAttributes does not fire change events. Both should name the new methods so the documented ordering contract stays correct.

Tests should show that the behaviour survives the rename. Parsing a controller type line should go through initialize and fill all ten fields, with PredefinedType at index 9. A list that is too short should still throw IndexOutOfBoundsException, and an entry of the wrong type should still throw ClassCastException. destruct should clear listeners and also reach the superclass. checkDemandedAttributes should report only GlobalId and PredefinedType. setStepParameter and getStepParameter should hand back the same list that was stored. The types and classes arrays should stay aligned in length and order.